The change-password command, like the other crypto commands, reports failures through the ResultCode type. The rest of the web client layer is moving to one shared error type, WebClientError, which callers already have to reference by that name. While this command still uses the older type, it is out of step with its sibling commands (CSR creation, certificate import, signing) and with the permission checker. Callers see mixed error types. Every failure path in the password change should report through WebClientError. The codes and the order of the checks stay the same.

The command normalizes the issuer, serial, current password and new password. It rejects an empty issuer or serial as INVALID_PARAM, then looks up the certificate id. It reports KEY_LOCKED or KEY_ERASED from the cert state and CERT_NO_PASSWORD when the stored cert has no key password. When a password is missing, it reports PASSWORD_INVALID unless the handler is a TwidCrypto.PairCallback, in which case it prompts synchronously and reports ERROR if the returned pair is incomplete. For device-bound certs it asks the permission checker for READ_PHONE_STATE and passes any result that is not OK straight back to the caller. It then verifies the old password, rechecking the state on failure, and tries changeKeyPwd. A StoreException maps to CERT_NOT_FOUND. Every one of these outcomes currently goes through ResultCode.

The problem is only the type. The other commands are switching to WebClientError. The permission checker's request method is probably now declared to return WebClientError as well, since the sibling command's check call moves the same way. If that holds, this file stops compiling as long as it assigns the result to a ResultCode and compares it against ResultCode.OK. reportError should then take the new type too.

I considered two other routes. One keeps ResultCode here and converts at the reportError boundary. The other adds an overload that accepts both types. Either would keep two parallel enums alive and make it easy for the codes to drift apart. The sibling commands swap the type directly, so I do the same. It is a mechanical rename with the same constant names: INVALID_PARAM, KEY_LOCKED, KEY_ERASED, CERT_NO_PASSWORD, PASSWORD_INVALID, ERROR, OK, CHANGE_PASSWORD_ERROR and CERT_NOT_FOUND. I need to confirm that WebClientError actually defines each of these. CHANGE_PASSWORD_ERROR and CERT_NO_PASSWORD are less common and worth a specific look.

Some things stay exactly as they are: the order of the checks, the early returns, and the second state check after a failed verifyKeyPwd. The PairCallback prompt path is also unchanged. Its error branch, which reports before the null checks, is outside the lines I edit, so I leave it alone. I still need to check what type the Outcome error carries there, because it reaches reportError too.

Beyond this file, the other TwidCrypto command classes, checkPhonePermission, the permissionChecker interface and the Command base class's reportError all need to agree on WebClientError. I will grep for any remaining ResultCode references, including imports, once the sweep is done.

For tests, I want the rename pinned down at the boundary. An empty issuer or serial should yield INVALID_PARAM. A locked cert should yield KEY_LOCKED and an erased one KEY_ERASED. A cert without a key password should yield CERT_NO_PASSWORD. A missing password with a plain handler should yield PASSWORD_INVALID. A denied phone permission on a device-bound cert should surface the checker's own error unchanged. A wrong old password should yield PASSWORD_INVALID, or the lock/erase code if the state changed meanwhile. A failing changeKeyPwd should yield CHANGE_PASSWORD_ERROR, and a store exception CERT_NOT_FOUND. A successful change should still report an empty result.